The admin "Мероприятия" section does not build. The events view model still uses old names for the screen state and for the cover-image helpers, so it no longer matches the state class and the new events screen that reads from it. Staff cannot open the section, see the event list, open a roster or attach a cover. I want the view model brought in line with the current state shape and helpers, with its behaviour unchanged. Its imports should also cover the signup and payment calls for the roster, so those actions can be wired to the open event.

EventsViewModel keeps one state flow. Every update goes through `copy` on the state object. The code still writes `events` for the list, `roster` for the open event's members and `busy` for the roster-loading flag. The new admin events screen reads `state.items`, `state.loading`, `state.error` and `state.open`. The state class now probably names its fields `items`, `members` and `rosterLoading`, so each of those `copy` calls fails to compile. There is a second break in the cover code. It calls `coverBitmap`, `loadPickedFile` and `pickedCoverBitmap`, but the helpers that exist are `decodeCoverBytes`, `shrinkCover` and `decodeCover`, and all three are `private` in their own files.

I could add aliases to the state class so the old names keep working. But the screen is already written against the new names, and two names for one field would drift apart. I'll rename the uses in the view model instead. That touches `refresh`, `openEvent`, `loadRoster`, `closeEvent`, the delete path and `perform`. For the cover code I'll call the existing helpers by their real names and make them `internal` in their files, so the view model in the same module can reach them. I won't copy their bodies here. `decodeThumbnail` with `maxPx = 640` should stay in one place.

The mapping is one-to-one and behaviour stays the same. `refresh` still takes the open event from the fresh list when it is there and otherwise keeps the old one. `openEvent` still clears the previous members before `loadRoster` answers, so the last card's roster never shows under the new one. Delete still clears `open` and the members before refreshing. Without that, the deleted card would stay on screen, because refresh keeps a missing open event. In `perform`, `rosterLoading` goes on at the start and off on every path: after the roster is re-read, when there is no matching open event, and on failure. The roster is re-read only when `rosterId` matches `_state.value.open?.id`. `rosterLoading` therefore does two jobs, covering both the first roster load and roster actions. The old `busy` did the same, so nothing new is lost.

The upload path keeps its order. Shrinking and decoding still run on `Dispatchers.Default`. The MIME string is still cut at ';', trimmed and lowercased before the check. A server type outside `COVER_MIMES` still gives null. `COVER_MIMES` and `EventCover` now sit next to the state class, and the view model probably uses both from the same package. The "form closed halfway" guard on the upload result stays as it is.

I'm also importing `signUpForEvent`, `cancelEventSignup`, `markEventPaid` and `unmarkEventPaid`. They are probably meant to be called through `perform` with the open event's id as `rosterId`, so one action re-reads only that roster. I still need to check that those functions take the arguments I expect. I also need to check that the new screen's dialogs reach the view model through methods that exist.

For tests, I'd cover these. Opening an event sets `open`, empties `members` and sets `rosterLoading`. A successful roster load fills `members` and clears the flag. A failed load clears the flag and sets `error`. A roster action for the open event sets `message` and the fresh `members`, while an action for another id only sets `message`. Deleting leaves `open` null even if the refreshed list still holds the event. An upload with "image/PNG; q=1" is accepted, and a server type outside the set leaves the form's cover unset.